RwaComplaintFragment carries a static boolean field `modal` that has no real purpose. Its only write, in `newInstance`, assigns the field to itself. This dead state adds noise and misleads readers into thinking the fragment has a modal mode. It should be cleaned out without changing how the fragment is created.

In RwaComplaintFragment, `modal` is a private static boolean. The one place I know it is written is `newInstance(Bundle args)`, where `modal = modal;` assigns the field to itself. That does nothing except probably trip an IDE or lint self-assignment warning. Since it is static, any value it held would also be shared across every instance of the fragment. That would be wrong for a per-fragment setting anyway. I should search the rest of the class for reads of `modal` before deleting it. If some branch does read it, it always sees `false`, and I would fold that branch to the false path.

Turning it into a real per-instance argument passed through the Bundle is a heavier change, and nothing calls for a modal mode, so I am just removing the field and the self-assignment. `newInstance` still creates the fragment and sets the arguments when `args` is non-null. Because the field is private, no other class can depend on it. A build plus a quick check that the fragment still opens with and without args is enough to confirm this.